The update check in the home screen's side menu breaks when a version string has a long numeric part, such as a date-stamped build segment with more digits than an ordinary integer can hold. Reading that part throws instead of comparing, so the user gets an error or no update prompt even though a newer version exists. Any dotted version the server returns, including long numeric segments, should compare correctly against the installed one, so users are told about real updates. The class description should also say what the screen offers: title-bar scan and search, and the update check.

Today `isNewer` splits both the server and local version on dots and walks the segments up to the longer length. For each segment, `versionPart` strips non-digits and returns 0 if nothing is left. Otherwise it calls `Integer.parseInt`. A segment with more digits than an int holds makes `parseInt` throw `NumberFormatException`. Nothing in `isNewer` catches it, so the comparison blows up rather than returning true or false. The call probably runs when the handler gets the update message, which would make it a crash or at least a lost update prompt. The subtraction itself can't overflow while both parts are non-negative ints, so parsing is the real problem.

The smallest fix is to make `versionPart` return a `long` via `Long.parseLong`. Once the parts are longs, subtracting and storing the result in an int no longer works. `Long.compare` gives a clean sign without any narrowing cast, so I use it and keep the existing `d != 0` / `d > 0` logic. I could instead catch the exception and treat the segment as 0, but that would quietly misjudge which version is newer. Comparing segments as strings by length and then lexically would handle any length. It is more code and has to deal with leading zeros, which the numeric parse already handles. A segment longer than a long can hold would still throw. That is much rarer, but it is worth a look later.

While I'm in this file I also move the `ToastUtil` import up with the other imports, wrap the long condition that checks `message.code` and `appVersion`, and expand the class comment to mention the title-bar scan and search and the update check in the side menu. A test should compare something like "1.2.30000000000" against "1.2.1" and get true, with no exception. It should also pin the existing behaviour: missing trailing segments count as 0, non-digit characters are ignored, and equal versions return false.